The 数学 question bank (习题库) has no Robolectric coverage. We want a test that checks the grade picker popup, paging in more rows on scroll, downloading a package and opening its questions. Today the shared teacher-session test base can neither wait on the app's delayed work nor reach a popup's list.

The base class has waitRows, which wraps Host.waitUntil around a row-count check. It also has tap, which clicks a view inside a row and then calls Host.idle(0), plus rowText. The download and the question loading probably finish through delayed posts on the main looper. A bare Host.waitUntil on a condition may then never see the change, because the app's clock does not move on. So I want a general until(what, condition) that calls Host.idle(50) before each check. That advances time in small steps instead of one large jump, which would skip over intermediate states. It takes a Callable<Boolean> so lambdas work.

The grade picker opens as a dialog, and the test has no id to look its list up by. A recursive listIn(View) walks the dialog's decor view and returns the first RecyclerView it finds, or null if there is none. Taking the first match is fine for a popup that holds one list. Separately, Host.start sets the external storage state to mounted, so the download has a place to write. The test should check the grade row count, the third page row, the downloaded files, the stored path, and the question text.